Third-party login through QQ or WeChat needs every caller to write its own auth listener. A caller that passes none simply never learns the result. We want calls without a listener to still be useful. A successful login should be broadcast app-wide so any screen can pick up the user's profile. A failed login should be logged and shown to the user as a toast naming the platform. Cancellation should stay silent.

Right now ShareUtils.LoginThird hands whatever UMAuthListener it receives straight to UMShareAPI.getPlatformInfo. A null listener means the profile map from onComplete goes nowhere and errors vanish. I want a default listener used only when the caller passes null, so existing callers that supply their own keep their behavior. In the default's onComplete I post an EventBusBean through EventMassage.sendEvent, with code 4 for QQ and 5 for anything else, and the data map as payload. That tells subscribers which platform the profile came from without a second field. onError logs the action and the throwable message, guarding against a null throwable, and shows a platform-specific toast. onStart and onCancel stay empty. I'm choosing the event bus over a return value or a callback interface because the login result lands asynchronously, after the activity round-trip. The screens that care may probably not be the one that started the call.

Codes 4 and 5 must not collide with other codes already sent through EventMassage. That still needs a look, along with whatever subscriber will switch on them. Everything that isn't QQ is treated as WeChat, which holds only while LoginThird is used for those two platforms. The doc comment should state the codes. A test should check three things: a null listener with a QQ completion posts code 4 carrying the same map, a non-QQ completion posts 5, and a supplied listener is passed through untouched.